The products form keeps its table block in a field called `palabras` ("words"), which has nothing to do with what it holds: the product rows for the selected result. Each loop over the visual records also calls its row `rs`, which reads like a result set. The schedule form has the same problem, with its block named `subproyecto`. These names mislead anyone reading or changing these screens. The block and row names should describe what they hold. The forms must behave exactly as they do today: same queries, same row stamping, same alerts.

Today the form builds its block in `sbInit` only when the header's product list has at least one item. In that case it creates a `BloqueProductos` over `PRY_PRODUCTOS` and gives it three `RegistroVisualProductos`. It adds the header and the block, registers itself as item listener, runs `consultar` ordered by "Numero", and then stamps every visual record with the selected result id. The two handlers further down do the same work the other way round: they stamp the rows first and then query again. All of this goes through a private field named `palabras`, and every loop casts its element to a local named `rs`.

The problem is only in the names. `palabras` looks like a leftover from another form and says nothing about products. `rs` suggests a JDBC result set, when the object is really an on-screen row. Someone following the flow has to translate both names in their head every time. The sibling schedule form has the same trouble with `subproyecto`, which holds cronograma rows, not a subproject.

I will rename the field to `productos`, matching the class and the `getProductos()` combo it follows. I will call the loop variable `vista`, since each element is a visual record. I considered a more generic name such as `bloque`, but the form already has a header field, and a domain name reads better next to `cabecera`. I am also leaving the code itself alone. The three repeated `addRegistroVisual` calls could become a loop, and the two handlers share almost the same stamp-then-query body that could be pulled into one helper. Doing either now would mix a behavioural risk into what should be a rename that is easy to check. The difference in order between `sbInit` (query, then stamp) and the handlers (stamp, then query) stays as it is. So do the comments describing it.

The field is private, so every reference lives in this class. I need to catch them all: the construction, the three `addRegistroVisual` calls, `addBloque`, the `consultar` calls in `sbInit` and in both handlers, and each `iteratorRegistrosVisuales` call. The comment saying the field stays null when there is no result must name the new field too. Otherwise it describes a variable that no longer exists. The null case itself does not change. Nothing registers a listener unless the block was created, so the handlers still never see a null block. In the schedule form the same rename applies to `subproyecto` → `cronograma` and `rs` → `vista`. That includes the comment explaining that the listener is registered only after the block exists, and the `desmarcarRequeridos` call.

Other forms in the same package probably have similar leftover names. I will look at them as I go, but each one should get the same mechanical treatment and no logic changes. Because no public or protected member changes, no caller outside these classes should need to change. I will still search the project for any reflective or string-based reference to the old field names before I call it done.

There is no new behaviour here for a test to pin down. What matters is that both forms still compile, and that they behave as before. With no results the alert still appears and no block is added. With results the table shows three rows filtered by `proyectoId` and `resultado_id`. Picking a different product re-stamps every row with the new id and requeries. A quick manual pass over both forms, checking that switching the combo still reloads the rows and that new rows save with the selected result, covers that.